After a saved login is restored at launch, the splash screen should open the main screen, but it relies on a routing helper that doesn't resolve "/main/main" in this build. The app should go straight to the main screen for returning users, using the same ARouter-based navigation the rest of the app uses.

In SplashActivity, when a stored LoginDto with a non-empty token is found, the code calls applyLogin on the models. It then navigates with Router.getInstance().build("/main/main").navigation() from app.router and sets loginSuccess. The route itself is right. The problem is the router behind it: the app now initialises ARouter and registers the "main" and "user" route groups by hand at startup. That registration probably never reaches a separate Router wrapper, so the splash screen would not resolve "/main/main".

The smallest correct fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path, leaving the token check and loginSuccess handling as they are. I'd rather not keep a wrapper that delegates to ARouter, because that adds one more thing to keep in step. Other uses of app.router.Router across the project still need a look. A test should pin down that, with a saved token, the splash screen lands on MainActivity once startup initialisation has run.